Searching analytic master records with a "created by" filter that contains only whitespace fails. The query never declares the user-name parameter, yet the code still tries to bind it. A blank created-by value should be ignored, the same as an empty one, so the search runs normally.

In the search method, the "uName" parameter gets bound whenever StringUtils.isNotEmpty(getCreatedBy()) is true. The existing comment says prepareSearchQuery only adds the matching clause when isNotBlank holds. For a value such as "   ", the clause is skipped but the bind still happens. Setting a parameter the query does not declare probably throws, so the search fails. The value is also trimmed before binding, so a whitespace-only value would have become "%%" anyway.

The fix is to make the binding use the same isNotBlank check as the query builder. I prefer that to loosening prepareSearchQuery to isNotEmpty, because that would add a match-everything LIKE on a blank name. I'll update the comment so it no longer describes the mismatch. A test should run the search with a whitespace-only createdBy and get no error, plus a padded name like " bob " and get a trimmed LIKE match.